The email list adapter behind the group search screen is hard to read and maintain. Its lists are untyped, so every access needs a cast to EmailListModel, and the compiler gives no warning if something else ends up in them. Parameters and locals have meaningless names like paramInt, paramView and localViewHolder2. The adapter should be cleaned up so its lists hold only email list models and its names say what they are. Filtering, row binding, image loading and click handling must work exactly as they do today. The code that builds or reads these lists should match.

Right now EmailListAdapter keeps two raw collections. allItems is an ArrayList filled once in the constructor from the caller's list. items is that same caller list, which filter() clears and refills in place. Because both are raw, filter() casts each element of allItems to EmailListModel, and getView casts this.items.get(paramInt) again every time it reads the user name, email id, contact id, isPath or profile image path. That comes to a dozen casts in one method, and nothing stops a caller from passing a list of some other type.

The fix is to declare both fields, the constructor parameter and the getItems() return type as lists of EmailListModel. Then all the casts can go, and the compiler checks what goes in. I am only changing types, not how the list is shared. The constructor still stores the caller's list itself, because filter() relies on mutating it in place. Making a defensive copy would break that contract, so I am not doing it. getItem keeps returning Object, the type BaseAdapter declares. It can just return the element without the cast.

Alongside the typing I am renaming things to the usual Android adapter vocabulary. paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and localViewHolder2 becomes holder. In filter(), localPhoneListModel becomes model and the loop counters become count and i. The unused exception variable in getView becomes e. The tag on bgButton becomes setTag(position) instead of Integer.valueOf(paramInt). Autoboxing stores the same Integer, so anything reading the tag sees the same value. I am leaving every condition alone: the null-email-id rule and the case-insensitive contains checks in filter(), and the "self" isPath branches. The contactId split between a remote path with the stored token and a "file:///" local path also stays. The substring(0, 1) letter fallbacks and the try/catch blocks stay too. This is purely about readability.

Other code has to follow so it compiles cleanly. GroupAdapter holds the same kind of model lists, so its items, itemList and constructor should be typed the same way. Its loadFavorites, which appends member rows for a favorite id, reads better as loadMembers, with the misspelled mCusror becoming cursor. SerchGroupAvtivity creates the lists it hands to both adapters, so searchResults and favoriteItems need the generic type. While I am there, its listener fields are named after the wrong interfaces. The drop listener is called dragListener, the remove listener is called dropListener, and the scroll profile is called removeListener. I will name each for what it is and update the setter calls to match. CellClickListener and EmailListViewHolder take paramAdapter/paramInt constructor arguments that I will rename to adapter and position. Any other callers of the adapter constructors probably need their list declarations tightened too, and I should check them.

Edge cases are the ones that exist today, and they stay the same. An empty query in filter() still leaves items cleared. getItemId still returns the position. The click listener is still rebound on every getView call with the current position. None of the null checks move.

A test should show that nothing changed in behavior. Build the adapter over a small list of models. Include one with a null email id, one whose user name contains a query that its email does not, and one that matches only by email. Check that filter() gives the same rows as before and that the caller's list instance is the one that was changed. Binding a row for each isPath/contactId combination should produce the same letter-view and flag-view visibility and the same image URI passed to the loader.